The serializer for AdditionalColorText, like its neighbours, is written against local wrapper names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ValueDecoder/ValueEncoder and friends. Those do not match what kotlinx.serialization expects of a plugin-style serializer. As a result the class cannot be used wherever the library wants a real serializer. I want it to implement kotlinx.serialization's own serializer contract directly. Its behaviour must not change: one required "themed_color" element, read and written through the themed-color serializer. Then it can sit alongside the other serializers being moved over.

Today AdditionalColorTextSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.badge.prefix.AdditionalColorText" with one element, "themed_color", marked not optional. It hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. Deserialization takes a ValueDecoder and opens an ElementDecoder. Serialization takes a ValueEncoder, opens a StructureEncoder with beginNested, writes element 0 through ThemedColorSerializer.INSTANCE, and closes with a bare endStructure(). None of these names are kotlinx.serialization types. So the class cannot act as a KSerializer, even though it already throws the library's UnknownFieldException.

The need is to speak the library's API directly. The class should implement GeneratedSerializer, and its descriptor field and getter should be typed SerialDescriptor. It should build a PluginGeneratedSerialDescriptor with the same name, count 1 and the same addElement call. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder, and serialize should take an Encoder and a CompositeEncoder. Two calls change shape as well as type. The nested structure opens with beginStructure, not beginNested. And CompositeEncoder.endStructure wants the descriptor, so it becomes endStructure(serialDescriptorApi). I could keep the local interfaces and add adapters to the library types, but that doubles every call path. The sibling serializers, ColoredTextV2Serializer, SbpPaymentInfoSerializer and SubtitlePayloadSerializer, are moving the same way, so a direct switch keeps them consistent.

The deserialize loop body, the seen-bit bookkeeping and the encodeSerializableElement call keep their logic; only the static types around them change. The INSTANCE-before-static-block ordering has to stay exactly as it is, because the descriptor constructor receives INSTANCE and would get null otherwise. themed_color is still always written, with no default check. One thing I leave alone here is typeParametersSerializers, which returns EatsComposeUtils.emptyArray. ColoredTextV2Serializer now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. I still need to check that EatsComposeUtils.emptyArray really is a KSerializer array, or the override will not compile.

Other pieces probably have to line up too. ThemedColorSerializer.INSTANCE must be a KSerializer for both childSerializers and encodeSerializableElement, so I need to look at whether that serializer is migrated in the same pass. Any caller that passes this serializer around under the old GenericSerializer or ContentSerializer type will need its declared types updated. The deserialize tail, which I am not touching, still needs a look to be sure it only uses calls that CompositeDecoder provides, including its endStructure with the descriptor.

A test should round-trip an AdditionalColorText through JSON and check that the key is "themed_color" and the value comes back equal. It should check that input missing "themed_color" is rejected, since the element is required, and that an unknown key is rejected rather than skipped. It should also check that getDescriptor reports the full serial name and exactly one element, and that childSerializers returns a single entry, the themed-color serializer.